The equipment summary text, and the share text of several other models (customer information, model list, audit trail and its details and items), looks up its labels through different string-lookup helpers. These helpers sit in different packages and have different names. This makes it hard to know which one is in charge of localized text, and hard to change how strings are resolved in one place. I want every one of these models to resolve its labels through the single shared string helper the app is standardizing on. The text each model produces must stay exactly as it is today.

Today `CriticalInformation.toString` builds the equipment summary by calling `ResourceStrings.getString` from the `common` package for every label. That covers the description header, the customer, engine and other-info section titles, and the ESN, service model, manufacturer, model, odometer, application and shop work order labels. Other models do the same job through their own helpers. `CustomerInformation` uses `o.ResourceText`, `ModelInfo` uses `common.StringResources`, and the audit trail classes use `shared.ResourceStrings`. All of them take an `R.string` id and return text, so they do the same thing under different names.

The problem is this fragmentation. It is not a wrong result. Any change to how strings are resolved, such as where the context comes from or how a missing resource is handled, has to be repeated or kept in sync across these helpers. The models are also being moved onto one common model interface, so it makes sense to move them onto one string helper at the same time. In this file the import changes to `com.draravel.guidanz.utils.StringProvider`, and each `ResourceStrings.getString(...)` call becomes `StringProvider.getString(...)` with the same resource id.

I am deliberately keeping this a like-for-like swap. The output has quirks, and I am not fixing any of them here:
- Some labels use ": " and others ":".
- The ESN label carries "**" before its colon.
- Unset string fields print as the literal "null".
- The separator after the engine block is written whether or not an odometer line appears.

Changing any of these would alter shared text that users may rely on. That deserves its own decision. `CriticalInformation` still implements `ReportItem` from `common`. Whether it should move to the same interface the other models now implement needs a look, but it is not needed for the string lookup.

The edge cases stay exactly where they are. The odometer line is added only when both `getOdometer()` and its `getUnitInfo()` are non-null. `Boolean.parseBoolean` on the metric flag picks the unit info name for "true" in any case, so "TRUE" counts as well. Anything else, including "yes", "1" or null, uses `getFallbackUnitInfo().getName()`. If the fallback unit info were null, that branch would still throw as it does now. The swap does not touch that.

Beyond this file, the other models need the same helper swap. Those are `CustomerInformation`, `ModelInfo`, `AuditTrail`, `AuditTrailItem` and `AuditTrailDetails`. Where they implement `Shareable`, `ResponseModel` or `FileShareable`, they also change to `IModelDataOM`. I still need to search the project for remaining uses of `common.ResourceStrings`, `shared.ResourceStrings`, `ResourceText` and `StringResources`. Then I can decide whether those helpers can be retired. I also need to confirm that the new helper is initialized early enough for every path that calls `toString`, including share actions triggered soon after launch.

A test should pin the full `toString` output of a populated `CriticalInformation` against a fixed expected string, using known label values. It should cover three cases:
- a metric flag of "true" or "TRUE", which selects the unit info name;
- a metric flag of null or another value, which selects the fallback name;
- a missing odometer or missing unit info, where the odometer line is absent but the following separator is still present.

A case with unset fields should confirm that "null" still appears literally. The test environment probably needs the new helper wired to resources or stubbed, so that the labels resolve.